The tree panel that builds the schema/table selection parameters has piled up noise: redundant casts on values that are already typed, flags stored in variables only to be tested once, a temporary StringBuffer alias that points to the same object, and string concatenations with empty literals. It makes the parameter-building code harder to read and produces compiler and IDE warnings. I want this code tidied so it reads plainly. The generated parameter string, leaf collection, de-duplication and escaping behaviour must stay exactly as they are today.

This is a readability pass over TreePanel. Nothing here is a functional fix, so the main risk is changing behaviour by accident. Before I touch anything I go through each spot and confirm the simpler form is really equivalent.

In getAllLeaves, children is an Enumeration<? extends TreeNode>, so nextElement() already returns a TreeNode and the cast is dead weight. The same holds where the leaf list is walked and list.get(i) is cast to TreeNode. That list is passed into getAllLeaves, which adds nodes to it, so it is probably declared with TreeNode as its element type. If it turns out to be raw or differently typed, dropping the cast would stop it compiling, so I check its declaration first. In the de-duplication helper the iterator is Iterator<String>, yet each element goes into an Object and is then cast back to String twice. Typing it as String removes both casts. The add-to-set-then-add-to-newList logic, and so the first-seen ordering, stays the same.

The schema-name quoting method stores matcher.find() in a boolean b and tests it once. Calling find() inside the if is the same single call, so the quoting for lowercase names on Windows is unaffected. checkEscapeCharForEnd needs the most care. It assigns temp = s, which aliases the same StringBuffer rather than copying it. Then temp = s.append(pattern) reassigns temp to the return value of append, which is s itself. At every point temp and s are the same object, so matching against s.toString(), appending to s directly and returning s gives the same result. The caller already reassigns parameters from the return value, and that still works. Any caller that relies on the in-place mutation also still sees it.

In the parameter builder, expressions like "schema=" + getLeftBracket(osName) + "" and "" + getRightBracket(osName) + "" just concatenate empty literals. Removing them yields identical text, provided the bracket getters return Strings. They are already concatenated with string literals, so the output is identical either way. The comment about the full level not getting a closing bracket, and the conditions around it, stay as they are. getTitle builds an empty local and returns it, so returning "" directly is the same.

I am deliberately not restructuring anything beyond this. The OS-name branching, the Windows triple-quote escaping and the ordering of the level checks are left alone. I am also not switching StringBuffer to StringBuilder, because checkEscapeCharForEnd's signature takes and returns StringBuffer, and changing that type would ripple into callers for no benefit here.

To pin this down, I would test the parameter string for schema and table levels with both selected and unselected entries, under a Windows and a non-Windows OS name. The aim is to confirm the output, including brackets, the excludetable section and the trailing space, is byte-for-byte what it was. I would also check checkEscapeCharForEnd in three cases: input ending in the triple quote on Windows, where one more is appended; the same on another OS; and input not ending in it. The test should confirm it returns the same buffer instance. Finally, I would cover the de-duplication helper to check that order is kept and duplicates are dropped, and getAllLeaves on a small nested tree.